Helpers now live under different names: `throwOnFailure` sits in a `CoroutineUtilsKt` class in the `support` package, no longer in `DrawerUtils`. `DebugMenuHideCoroutine` still calls the old location. It needs to use the current one so the debug drawer's hide coroutine keeps compiling and working.

Today `DebugMenuHideCoroutine.invokeSuspend` first calls `DrawerUtils.throwOnFailure(result)`, so a failure result passed in is rethrown before the view is touched. After that it hides the debug menu on the owning `DebugDrawerLayout` when one is present. `throwOnFailure` is now reached through `CoroutineUtilsKt` in the `support` package. The sibling `DebugMenuUpdateCoroutine` and `DebugDrawerController` are being moved over to it as well.

I could add a forwarding shim back in `DrawerUtils`, but every other caller is switching to the new class directly. Two paths to one helper would only blur things. So I change the import and the single call site and leave the behaviour alone. Call order stays the same, as does the null check on `owner` and the `setDebugMenuVisible(false)` call. Other references to `DrawerUtils` across the project probably still need a search. A test should confirm two things: a failure result still throws before the menu is touched, and a success result hides the menu.